The keypad search tests do not check what a user actually sees. Before asserting that a contact's name appears in the search list, they measure and lay out the results list by hand at a made-up 320×400 size. That hides whether the real window puts the list anywhere sensible. If the keypad's layout breaks, for example if the list is sized wrong or drawn over the keys, these tests still pass. The tests should rely on the window's own layout and confirm that the search results sit between the digits field and the keys, with the matching row showing the contact's name.

Right now the first search test gets the RecyclerView `fourth_view_ids_8` and calls measure and layout on it with fixed 320 by 400 exact specs. Only then does it read `dialpad_search_result_main` from the first child. The highlighting test does the same, then idles the main looper and reads rows through `getChildAt(0)` and `getChildAt(1)`. So the rows exist only because the test forced a layout. Nothing ties the list to where the fragment's window places it, and a regression in `DialpadFragment`'s list layout params would go unnoticed.

Under Robolectric's default graphics mode, text measurement is not real, so the window's layout of the keys would not match a device's. I want these tests to run with `GraphicsMode.Mode.NATIVE`. Then the window lays the keypad out at real size and positions can be asserted honestly. The neighbouring keypad tests get the same annotation, so the three suites agree on how layout happens.

Rather than duplicate geometry checks, I'll reuse the helpers on KeypadDialTest, `assertKeypadLaidOut` and `shownAt`. `assertKeypadLaidOut` confirms the digits field, the twelve keys and the call button are shown with a size inside the window, in order top to bottom. It returns the field's bottom and the keys' top. `shownAt` gives a view's box in the window after checking it is visible and non-empty. In the first test I assert the list's top is at or below the field's bottom, and its bottom is at or above the keys' top. Then I read the name from the list's first child, which now exists because the window laid it out. The failure messages carry both numbers so a broken layout is easy to diagnose.

Making the list actually fit there depends on `DialpadFragment` building the list's layout params with the right orientation. It currently builds them from `listManager.buildLayoutParams()` without first setting `isHorizontal`. I'll set `listManager.isHorizontal = isDisplayTypeAvailable()` beforehand, matching what onConfigurationChanged would give. On a vertical display that probably keeps the layout's full-width params instead of a horizontal variant.

The highlighting test has an edge case: with a real, smaller list area, the second result may fall below the fold and have no laid-out child, so `getChildAt(1)` could be null. I'll add a private `row` helper. It returns `findViewHolderForAdapterPosition(position)`'s itemView when the window laid that row out. Otherwise it creates and binds a holder through the adapter for that position. Binding is what applies the name, number and highlight spans, so the text assertions stay meaningful either way. The manual measure, layout and extra looper idle then go away. I also need the `assertTrue` import. The `View` import is probably still used by `row`'s return type.

The tests should pin down these things: one result for the single-contact query, and the list lying between the field and the keys as the window placed it. The contact row should show "Jane Keller" with "Jane" highlighted and a number whose digits are 5551234. The logged call row should show 4445263 with 5263 marked. Everything else in those tests stays as is.